The Xiaomi full-screen interstitial adapter still logs through the old Logger2 class from ad.sdk.core.util.common and posts its delayed work through MainHandler from that same package. The rest of the codebase, including FeedView, BaseAdView and the Xiaomi common io and device helpers, is moving to one shared logging and main-thread utility set under app.common.system.android.storage. This adapter should use those shared utilities too, so that it builds against the consolidated package and logs the same way as everything else. Its ad loading and showing behaviour, and every log message it writes, should stay exactly as they are today.

Right now the class, oddly named LogWriter, wraps MMAdFullScreenInterstitial. In loadAd it logs a warning with the holder index, fetches the current activity from AppContextHolder and reports an error through holder.onAdError when there is none. Otherwise it loads the interstitial. The load listener logs the error code, the error's toString and message on failure, or stores the loaded ad in adMap under holder.getIndex() on success. showAd looks the ad up in adMap and fails early if activityHost.getActivity() is null. It then attaches an interaction listener whose callbacks log and forward clicks, closes and render failures and only log video completion and skips, and it schedules a Runnable through MainHandler.postDelayed2. If no ad is found it logs and reports an error. All logging goes through Logger2.warn and Logger2.info.

The need is consolidation, not a behaviour bug. Other classes are switching their log calls, whether Logger2 from several packages or MLog, to LogUtils in app.common.system.android.storage. Main-thread helpers are being tidied up in the same pass; elsewhere MainThreadRunner.mode becomes runOnMainThread. This adapter imports ad.sdk.core.util.common.Logger2 and MainHandler, so it has to follow. If those old classes are dropped, it probably stops compiling.

I'll do the smallest possible substitution. I swap the two imports for app.common.system.android.storage.LogUtils and MainThread, rename every Logger2.warn and Logger2.info call to LogUtils.warn and LogUtils.info with the same arguments, and change MainHandler.postDelayed2 to MainThread.postDelayed2. I could route everything through some adapter-local wrapper, or add a one-off shim that keeps the Logger2 name, but either would keep a second logging entry point alive, and removing that is the whole point. The tag and message arguments stay as they are. Those are the encoded strings from StringDecoder.decrypt2 and XorCipher.decrypt, concatenated with the holder index, error codes and messages. I leave them alone and treat them as opaque.

I still need to confirm a few things about the new classes. LogUtils must expose warn and info with the same (String, String) shape Logger2 had. MainThread must offer postDelayed2 with the same parameters and delay semantics as MainHandler. If postDelayed2 posted immediately, or ran off the main thread, the deferred work in showAd would change timing. The listener callbacks, the adShown flag handling in onAdClosed and the adMap bookkeeping are not touched at all. Log level matters as well: the missing-activity case in loadAd stays at info and everything else stays at warn.

Beyond this file, any other callers of the old Logger2 and MainHandler need the same migration before the old classes can go. The new package name suggests LogUtils and MainThread live under a storage namespace, which is unusual, but it matches what the other migrated files import, so I use it as is.

For verification, the class should compile with no reference to ad.sdk.core.util.common left. A test with a stubbed MMAdFullScreenInterstitial should check the same holder callbacks as before. With no current activity, onAdError fires. A load failure calls onLoadError with the error code. A successful load stores the ad under its index. showAd with a null activity reports an error, and a missing ad reports an error too. It should also check that the delayed Runnable still runs on the main looper once the delay passes.